Calling `copy` with a new amount or tip on a credit card or gift card payment method also changes the original instance. The amount and tip are written into the SDK card that both the old and the new objects wrap. `copy` should leave the receiver untouched, so that state comparisons, list diffing and undo see the old and new values as distinct.

Today `copy` on `CreditCard` and `GiftCard` takes `this.card`, sets `amount` and `tip` on it, and wraps it again with `Parcels.wrap`. `card` probably unwraps `wrappedCard` and returns the same underlying SDK object. If so, the mutation lands on the object the original still references, so the source and the copy end up sharing one card with the same amount and tip. The wrapper has to stay, because amount and tip are read back from the card and not kept as fields. What I need instead is an independent SDK card for each copy.

Building a fresh SDK card by hand would mean knowing and copying every field of two SDK models. Since `wrappedCard` is already a `Parcelable`, a private `Parcelable.deepCopy()` extension can do it generically: write it to a `Parcel`, reset the position, read it back using the class's classloader, and recycle the parcel in a `finally` block. After that I unwrap the copy to the concrete SDK type and change that. The `!!` on the read result is acceptable because we just wrote a non-null value. A test should copy each card kind with a new amount and tip, then assert that the original's values are unchanged and the copy's are rounded to two fractions.